Response callbacks throughout the app compare the server header code against a bare literal 200 to decide success. This repeated magic number is hard to search and easy to mistype. Success checks should refer to one shared, named success value, so they stay consistent across every callback.

In AddressListCallback, the response is parsed and the header's "code" is compared with a literal 200. Only on a match does it read the body's "list" array and run it through Gson. The same literal appears in many other callbacks, including login, feedback, school news, track lists and the Ezviz request helper. Nothing ties these copies together, so the meaning of "success" is scattered. I want a single named constant, CODE_SUCCESS, on BaseParamsBuilder in com.common.entity, since that class is a natural home for shared request conventions.

An enum or a helper method such as isSuccess(header) is possible. A plain int constant keeps every comparison's shape and keeps behaviour identical, which matters because some callers use getInt and others use optInt. The constant must equal 200, or every branch flips. Each file only needs the import and the swapped comparison. A test should confirm that a header code of 200 still reaches the body-parsing branch and that any other code does not.